Exporting waypoints to CSV breaks when a name or description contains the column separator, a double quote or a line break. The file comes out with shifted or split rows and cannot be read back correctly. Exported CSV should round-trip such text intact.

Right now CsvExporter writes p.name and p.name3 (or an empty string) straight to the output. A comma, or whatever columnSeparator is, inside a description therefore becomes an extra column. An embedded newline starts a new row. The importer splits each line on columnSeparator, so these values come back wrong or misaligned. I'll apply standard CSV quoting only to the two free-text columns. Latitude, longitude and UTM come from formatting code, so they probably can't contain these characters. A value gets wrapped in double quotes only when it contains the separator, a quote, '\n' or '\r', and inner quotes are doubled. Plain values stay unquoted, so ordinary exports look the same as before.

The importer has to change with this. It can't use readLines plus split any more, because a quoted field can span lines. It needs a small parser that tracks quoted state over the whole text and turns a doubled quote back into one. Tests should round-trip names that hold the separator, a quote, a CRLF and an empty description, and check that plain values are written unquoted.